Starting Find Usages on a synthetic keyword with the non-dialog path should still give a usable handler. Without a display, the "keyword or local" question has nowhere to appear, and the headless test run has to get a real handler back, not fail or stall.

Today the navigation test covers only the highlight-usages path for a synthetic keyword, calling createFindUsagesHandler with true. It checks that the handler's element has the qualified name ":k" and that its secondary elements are the destructurings in fu.clj and fu2.clj. The other entry point, createFindUsagesHandler with false, is where the plugin asks whether to search the keyword or the local. Without a display, that question probably needs to print itself and take its default answer. The other change, in the editing test, follows the same rule for the indentation-change question.

I want the test to pin this down by asserting that the false call returns a ClSyntheticKeywordUsagesHandler. That assertion also shows the default answer picks the keyword. I also need to confirm that the handler factory actually reaches the prompt on this path, and that the headless default answer is wired in the shared prompt code rather than in this one caller.